The main activity is hard to read because of confusing local and field names. Layout parameter objects are called things like nabla, pinmu and bshu. The list of already-picked picture indexes is called currentStep. There are capitalised locals such as Exams and ColumnWidth, a constant-style local DATABASE_PATH, and a boolean named hasPufInfo whose semicolon sits on its own line. The memory grid's stopwatch is named tt. There is also a second context field that seems to duplicate the existing one. These should become descriptive names without any change in behaviour, so that future work on the games is less error-prone.

The activity keeps two context fields. `context` is already declared, and `hostContext` is set to `this` in setup. `hostContext` is used in only a few places: the pinyin/phrase toggle compares and sets the button label through it, and the "learn five characters first" AlertDialog is built with it. Having both invites confusion about which one to use. I plan to drop `hostContext` and route those calls through `context`. Before I do, I need to confirm that `context` is assigned to the activity before any of those click handlers can run, because I don't want a null dialog builder. That check is the only real risk in this otherwise mechanical cleanup.

The exam-building routine and `fillMemoryCards` both keep a LinkedList called `currentStep`. It holds string forms of indexes that have already been drawn, so no picture repeats. The existing comment already describes it as "used indexes", so `usedIndexes` matches what it is. The loop conditions stay exactly as they are: size below `choiceCount` for the exam, and below 8 for the memory cards. Only the identifier and the vague "isExist for current step" comment change, and the comment becomes a plain "skip a picture already used".

The toolbar code builds three LayoutParams with widths of 40, 45 and 70 dip, all at 33 dip high. They are named `nabla`, `pinmu` and `bshu`, which are unclear and say nothing about their purpose. Naming them by relative width (narrow, medium, wide) lets a reader see at a glance which buttons share a size. `reset` keeps its own 60-dip `blp`. In the exam layout, `Exams` and `ColumnWidth` are capitalised like types and don't describe what they lay out. They become `gLyParams` and `gridParams`, after the views they apply to. In the down-button handler, `tmpBtn` becomes `downButton`, and `word1Btn` becomes `wordBtn` to match its resource id.

In the PuzzleSysVar check, `hasPufInfo` actually records whether the table exists in sqlite_master, and its stray semicolon on the next line looks like a typo. It becomes `hasSysVarTable` on a single line. `temporaryStringVariable` holds SQL text, first the count query and then the create statement, so `sql` is enough. In `copyMemoryDb` and `copyPuzzleDb`, the local `DATABASE_PATH` looks like a static constant but is computed from `getFilesDir()`, so it becomes `databasePath`. I considered hoisting the shared path into a real constant or helper. That would be a structural change, though, and I want this pass to rename only.

MemoryGridView's stopwatch field and setter are named `tt` and `setTt`. Renaming them to `timer` and `setTimer` means updating the field, the setter, its use in `finish()` where `setRunning(false)` is called, and the call site in the activity where the grid is configured. I still need to search the project for any other caller of `setTt` so the build doesn't break somewhere I missed. The activity already passes a variable called `timer`, so the call reads naturally afterwards.

Nothing here should change what users see. A test should confirm the project compiles and that the main flows behave as before. The exam still shows `choiceCount` distinct pictures, and the memory game still deals 8 distinct pictures as 16 cards and stops its stopwatch when it ends. The pinyin/phrase toggle still flips between the two label strings. The dialog still appears while fewer than `LEARNED_LIMIT` pictures have been learned. The PuzzleSysVar table is still created with its default row when it is missing.